Pulling to refresh the kidney record list clears the visible rows as soon as the refresh starts, so the screen goes blank until the request returns, and it stays empty if the request fails. Old rows should stay on screen until fresh first-page data actually arrives.

Right now refreshItems calls stringList.clear() before it resets page to 1 and fires postappKidneyRecode. The clear is needed because onNext skips any KidneyListBean whose kidney_Id is already in the list (contains uses equals on kidney_Id). Without it, a refresh would add nothing. The problem is when the clear happens. The list is emptied before the network answers, so an error or slow response leaves the user with nothing.

I'll move the clear into onNext. It should only run for first-page responses, so load-more pages still append. Reading page inside the callback is risky, because a load-more could bump it while the refresh is in flight. So I'll capture page into a final local, requestPage, when the request is built. The comment in refreshItems needs updating too. A test should check that a failed refresh keeps the old rows, that a successful page-1 response replaces them, and that page 2 or later appends without clearing.